The generic offer wall fragment has no way to run an action that the wall produces, such as the success action that comes back after a code is applied. Those actions should go through the app's normal click handling, so that the wall behaves like the rest of the app.

Right now GenericOfferWallFragment only holds its GenericOfferWallViewmodel and a newInstance factory taking a GenericOfferWallInitModel. Nothing on it accepts an ActionItemData. So when the wall yields an action, for example after a code is applied successfully, nothing carries that action out. The app already routes click actions through UiLibInit.communicator's handleClickAction. Rather than building a separate dispatcher inside the fragment or the view model, I'll add a small public method that hands the action and the fragment's context to that communicator. That way the wall's actions behave exactly as the same actions do elsewhere.

Edge cases: both the action and the communicator can be null. The safe call means nothing happens when the communicator is null. The context can also be null if the fragment is detached, and that null is passed through as-is. I still need to check how handleClickAction deals with a null context or a null action. The callers, probably in the view model's observers, still need to be wired to this method. A test should confirm that a given action reaches the communicator along with the fragment's context.